The reset-password screen's binding exposes its views under generic names: `submitButton`, `inputField` and `container`. These do not say what each view is for. The fields should be named for their role on this screen: the reset button, the email input and the layout group. Tests and screen code can then address them clearly.

`InputFormBinding` currently stores the button, the email `EditText` and the `ConstraintLayout` in public final fields called `submitButton`, `inputField` and `container`. Each field is assigned straight from the constructor parameter of the same name. The names are generic, so whoever drives the reset form has to guess which field is the email box. I want `resetButton`, `emailInput` and `layoutGroup` instead. The new reset-password test reads `form(reset).emailInput` and clicks `form(reset).resetButton`, so it depends on these names. The other binding classes are getting the same role-based renaming.

I only rename the fields. The constructor parameter names and their order stay as they are, so anything that builds the binding positionally still lines up. The wiring does not change, since each new field still takes the same argument: `submitButton` goes into `resetButton`, `inputField` into `emailInput`, and `container` into `layoutGroup`. Every reader of the old field names, probably the forget-password activity and its view model code, still needs a look and must move to the new names, or it will not compile. The test should pin down three things: a malformed email leaves an error on `emailInput` and no toast, an unknown email shows the backend's message while the button stays enabled, and a valid email shows the sent toast and then closes the screen.